Utils holds single-use local variables that only rename a value before passing it on: a `message` string for the calibrate dialog and a `link_id` int in `getMarketLink`. They add noise without adding meaning. Inline them so the code reads more directly, leaving behaviour unchanged.

In the calibrate dialog builder, `message` is declared final, assigned from `activity.getString(R.string.calibrate_info)`, and used only once, in `builder.setMessage(...)`, after the seekbar setup. In `getMarketLink`, `link_id` holds `R.string.play_app_id_link` and is used once in the return. Neither name says more than the resource id already does. The final string was probably there for an inner class to capture, but only `setMessage` reads it, so it can go.

I'll pass the `getString` call straight into `setMessage` and return `activity.getString(R.string.play_app_id_link) + packageName` directly. Moving the `getString` call to after the seekbar listener setup changes nothing, because it only reads a resource. The splash screen's bitmap scaling has the same pattern, a `scaledHeight` that just copies `reqHeight`, so I'll inline that into the `createScaledBitmap` call as well. No test is needed beyond a clean build and a check that the dialog text and market link come out as before.